The charging test for a refused token still expects the sign-in page to open with an empty auth token. Signing out no longer includes opening that page, so the test asserts something the app is not supposed to do. The test should check only the behaviour that is wanted: a refused token signs the user out and clears the charging account. The test name and the class description should say the same.

In ChargeModuleTest, aRefusedTokenSignsTheUserOutAndOpensSignIn signs in with "no-such-token" and sets an empty ChargeAccountBean. It then builds ChargeConfirmActivity, clicks tv_confirm, and waits until LoginManager reports the user is logged out. After that it asserts three things: the ChargeRepository account info is null, the next started activity is com.alrebex.ucenter.ProfilePage, and that intent has an empty "auth_token" extra. The last two assertions pin a side effect that is no longer part of the contract. If I keep them, the test either fails or keeps pushing the code to launch the page. I could instead assert that no activity is started. I don't think that belongs here, because what the module promises on a refused token is sign-out plus a cleared account, not any navigation.

So I'm dropping the intent assertions and renaming the test to aRefusedTokenSignsTheUserOut. The waitFor on the login state and the assertNull on the account info stay as they are, and they cover the two outcomes that matter. Without those assertions, the Intent import may still be needed elsewhere in the file, so I'll check before touching it. TextUtils and assertEquals probably become unused and should go, and shadowOf is still imported. I'll also update the class Javadoc to mention that the charging account gets cleared.